This screen still pulls its app component, navigation surface and accessibility helper from the old app.core.mobile.client.main packages. The rest of the app has moved to shared replacements. The screen should build against those shared types so the old duplicates can eventually be retired.

Today this activity imports AppComponent from app.core.mobile.client.main, NavigationSurface from the ui.common.platform.surface package, and AccessibilityComponent from ui.common.support.activity. Other screens across the project are being pointed at di.AppComponent, app.navigation.AppNavigator and app.analytics3.AccessibilityAnnouncer, so this file keeps its own copies alive. I switch the three imports. For the two renamed types I use import aliases (AppNavigator as NavigationSurface, AccessibilityAnnouncer as AccessibilityComponent), so the body of the class compiles without touching every usage. This matches what the sibling files do. Renaming every reference would be a larger churn for no gain right now.

The alias only works if the new types offer the members this class calls on the old ones. I still need to check that AppNavigator and AccessibilityAnnouncer expose the same methods and constructors that are used here. Other old-package imports, such as the surfaces, dialogs and alerts, stay as they are for now. A build of this module is the main check, plus a quick smoke test that navigation and accessibility announcements still fire from this screen.